The vault's folder-list screen and the presenter view it talks to still use generic names, FolderListFragment and ScanView with showScanned and loadFiles, that read as if they belong to the QR scanner and not to the vault. The vault code should use names that say what it stores. The behaviour must stay exactly the same. Clear names matter because scanner and vault code sit side by side.

Today the default branch of TaskRunnable's switch casts its owner to FolderListFragment. It takes the fragment's PresenterHolder<ScanView>, stores the FolderItem's id in the VTFolderPresenter's folderId, and passes the list to showScanned. The names point at scanning, and the vault view interface sits in app.view2 next to unrelated views. So I am renaming the whole thing across the project. The fragment becomes VaultFolderFragment. The view contract becomes views.contract.StorageView, where showScanned is now showStorageItems and loadFiles is now findFilesSince. Related DAO methods get the same treatment: getByPath becomes findByPath and existsInFolder becomes existsByNameInFolder. I am doing the full rename, not adding aliases, because keeping two names would leave the confusion in place.

In this file that means swapping the two imports and updating the cast, the holder's type parameter and the method call. The other casts, the folderId assignment and the raw ArrayList cast stay as they are. I also need to update every other place that casts to the fragment: BackgroundTaskRunner, m_2, ClickDispatcher and CallbackDispatcher, along with their comments. Since nothing should behave differently, the check is that the project compiles and that a folder still loads and lists its files as before.